The UI callback classes still use the project's own opaque zero-argument callback interface (F1.a_2) instead of Kotlin's standard Function0. Kotlin-side code therefore can't pass ordinary lambdas to them directly. ConditionalAction and its callers should accept and expose standard Kotlin function types.

ConditionalAction is itself a zero-argument callback: it implements F1.a_2 and stores an F1.a_2 elseAction that runs when enabled is false. When enabled is true, it routes the state change through RetroComposeUtils.setStateAndNotify. Other UI classes such as GameCardHost, GameScreenLambda, GameSurfaceLambda and LibraryScreen are being moved from F1.a_2 to Function0 and from F1.e_2 to Function2 at the same time. If ConditionalAction kept the old interface, it could no longer be passed where those classes now expect Function0, and a Kotlin lambda could not serve as its elseAction. So I switch both the implemented interface and the elseAction field, the constructor and the invoke$lambda$0 parameter to Function0.

I deliberately leave F1.c_2 and K.c0_2 alone. Their meaning is unclear, and they are not part of this zero-arg conversion. The invoke body has to satisfy Function0's invoke() signature, which probably already matches. A test should build ConditionalAction with enabled false and a Function0 elseAction, then check that only elseAction runs and the state is unchanged. With enabled true, it should check that the state is updated. Any remaining call sites that pass F1.a_2 still need a look.